HintBoardMapper is written against cryptic RxJava aliases such as g.c.e0.e_2, .o(g.c.j0.a_2.a) and .t(). That makes the board lookup for a hint hard to read and to maintain. It should use the public RxJava 2 API by name and keep the same behaviour.

Today HintBoardMapper implements an interface named g.c.e0.e_2<Hints.Hint, Object>. Its apply looks up the hint's board through fragment.boardsRepository.getBoardById(hint.getBoard().getId()) and then calls .o(g.c.j0.a_2.a).t(). Neighbouring code that is moving in the same direction maps these aliases this way: e_2 is io.reactivex.functions.Function, .o on a Single is observeOn, and g.c.j0.a_2.c is Schedulers.io(). By the same reading, g.c.j0.a_2.a is probably Schedulers.single(), and .t() turns the Single into an Observable, which suits a mapper used inside an Observable flatMap.

I'll write the interface and the scheduler as fully qualified names, the way the file already writes the g.c aliases they replace, rather than adding imports. This file has to match the rest of the codebase, so the other call sites that still use the g.c aliases need the same treatment. I need to check that getBoardById really returns an io.reactivex.Single so that toObservable resolves. A test should check that the mapper emits the board for the given id and delivers it on the single scheduler.